The packer subscription stream breaks after its first subscriber goes away. Later subscribers never receive data, because fetches made on resubscription are disposed immediately. Fetch errors also crash the app instead of just being logged. Resubscribing should work again, and fetch failures should not crash.

The shared packerSubscriptionObservable starts a fetch in doOnSubscribe. In doOnDispose it calls disposables.dispose() on the composite that holds those fetch subscriptions. Once a CompositeDisposable is disposed it stays disposed, so any later add through += disposes the new item right away. Because share() disconnects when the last observer leaves and reconnects on the next one, every fetch after the first teardown is silently cancelled. Using clear() instead drops and disposes the current children but leaves the container usable. In fetchSubscription, subscribe is given only an onNext consumer. doOnError logs the failure, but the error then goes to RxJavaPlugins and probably crashes. Passing an empty error consumer keeps the Timber logging and stops that path.

A test should subscribe, dispose, and subscribe again, then check that setDataRefreshCallback is called a second time and that its emission reaches the new observer. A second test should make the command emit an error and check that nothing is thrown.